The calendar fragment has accumulated small readability problems. It computes month values that are never used. It hard-codes month numbers where named calendar months would say what is meant. It also casts a saved-state value just to compare it with null. None of this changes behaviour, but it makes the Nyepi check and the state-restore path harder to read and review. The code should say what it means without changing what it does.

In the grid setup, `currentMonth` is read from `displayedMonth`, and from it `currentMonth1` and `currentMonth2` are derived as the previous and next month. The click listener and the rest of that method never use any of them, so they are dead locals that suggest month navigation happens here when it does not. I'll delete all three. That is safe because none of the three values is ever read. The Nyepi override checks day 25, month `2` and year 2020. Because `Calendar.MONTH` is zero-based, that `2` means March, which is easy to misread as February. Writing `Calendar.MARCH` states the intent and keeps the same value. The related month-range and wrap-around code in the root activity gets the same treatment with `Calendar.JANUARY` and `Calendar.DECEMBER`, so both places read the same way.

For restoring saved state, the `(Calendar)` cast before the null test adds nothing: `getSerializable` already returns an object that can be compared with null, and the cast only suggests a type guarantee the check does not provide. I'll drop it and keep the null test as it is. Whatever later reads "saved_calendar" as a Calendar still does its own cast. Nothing about the behaviour should change. A test should pin that down: the 25 March 2020 day is still flagged `nyepi`, and rotating with a saved calendar still restores that date.